The Configuración screen has three rough edges. A guest who opens it should see the "Inicia sesión para acceder a Configuración" message and be sent back, but the screen does not close cleanly. Backing out of the photo crop screen leaves the loading overlay stuck. One failure while uploading a profile photo also leaves the overlay up with no message. Users should always get control back.

In `onCreate`, the guest check shows the toast, calls `finish()` and returns before `super.onCreate` ever runs. Android requires every activity to call through to it, so the guest path probably fails instead of just closing. I keep the early return, because nothing else in the class should run for guests, and call `super.onCreate(savedInstanceState)` inside that branch. I don't move the theme call. `ThemeHelper.aplicarTema` still has to run before `super.onCreate` for normal users. In `onActivityResult`, only a crop success and `UCrop.RESULT_ERROR` clear the overlay. When the user cancels the crop, `RESULT_CANCELED` comes back and matches neither case, so `mostrarLoading(true)` is never undone. A separate branch for `UCrop.REQUEST_CROP` with `RESULT_CANCELED` fixes this and only hides the overlay, since a cancel is not an error.

In the photo upload chain, the outer step already has a failure listener, and so does the Firestore write. The inner task, probably the download-URL fetch, has only a success listener. When it fails, the overlay stays up and nothing is shown. I attach a failure listener there that hides the overlay and shows "Error al subir imagen". Tests should check that a guest's activity is finishing with that toast. They should also check that cancelling the crop leaves the overlay `GONE` and that a normal crop and save still work afterwards. The registration screen needs the same cancel handling.